BlackForm and DevilUnion apply their attack, armor and speed multipliers under the same modifier UUID. While both effects are active, one modifier replaces or removes the other's, so the wrong multiplier is applied or a bonus disappears. Each transformation should keep its own independent modifier.

Right now BlackForm registers MULTIPLY_TOTAL modifiers of 2.0 on Attributes.f_22281_, f_22284_ and f_22279_ under "fd9fd68c-cf57-46b0-8377-8204a2bc631e". DevilUnion uses that same UUID on the same three attributes with a value of 4. An attribute instance keys its modifiers by UUID. If both effects are on an entity at once, they probably clash: one modifier overwrites or blocks the other, and when one effect ends it strips the modifier the other still needs. The comments in both classes even describe the shared UUID as if it were intended.

I'll keep BlackForm's UUID as it is, so modifiers already saved on entities still match, and give DevilUnion a new UUID of its own. I'll also drop the comments about sharing from both classes. It is still worth checking whether any other effect registers this UUID. A test should apply both effects, check that the multipliers stack, then remove one effect and confirm the other's modifier is still there.